The in-app web view misbehaves on odd bridge calls and on sign-out. A putPage call with no value or a non-JSON value, or a performActivity call whose callback is not a plain name, should be ignored quietly instead of failing. When the session is signed out, loading a page should expire only the app site's own cookie and keep other sites' cookies.

The bridge handles openwebview:// URLs such as putPage, resetPage and performActivity. The tests already cover a malformed percent escape in the callback and a JSON value holding the string "null". They do not cover a missing value, a value like abc that is not JSON, or a callback like {x}. My guess is that the code parses the value as JSON, or builds a script from the callback, without guarding either, so these cases probably throw. I will check each handler and make it do nothing, or skip the callback, when the input cannot be used. Rejecting such calls early seems better than wrapping the whole dispatch in one broad catch, because a broad catch would also hide real errors.

On sign-out, when oauth_token is the string "null", the code probably clears the whole cookie store. That also drops cookies that other sites set, for example an imei cookie. What I want instead is to expire only the cookie for the app site's own domain. The test sets a cookie on another host, installs a signed-out session, loads an app page, and then checks that the other host's cookie is still there.